The data object classes check strings through a helper class whose name and methods (b_2.h, b_2.f) are unclear, so nobody can tell at a glance what they test. The traffic data object and its siblings should use one standard, well-known string-utility library instead, so the checks read clearly.

Today TrafficDataObject uses b_2.h(data) to decide whether to parse the "data" value as JSON. It uses b_2.f(ts) to return null early when there is no timestamp. From how the other data objects use them, h appears to mean "has content" and f "is empty", but the names do not say that. I am switching to the Apache Commons Lang StringUtils: isNotEmpty for the data check and isEmpty for the ts check. That library is already what some sibling classes move to, in place of their own StringUtils import, so the whole group ends up on one utility.

I still need to confirm that h and f are plain null-or-empty checks and not blank checks. If they are blank checks, a whitespace-only value would now reach new JSONObject, which the surrounding try handles, or the timestamp parsing, which I need to look at. CategoriesDataObject, TextDataObject, ReleaseArticleDataObject and MediaSelectDataObject get the same replacement. Tests should cover null, the empty string, whitespace only, and valid input for both data and ts.